In MoveSearch's switch-move enumeration, the loop variable `move` holds a target Position and `option` holds a reverse Move built only for a duplicate check. This makes the dedup logic hard to follow. The names should say what they hold, with no change in behaviour.

The loop walks every movable piece position and asks the state for its legal target positions. For each target it builds a throwaway switch Move from the target back to the piece. If the actions list does not already contain that move, compared with the `false` flag, it adds the forward Move from the piece to the target. Because the loop variable is called `move` while it is really a Position, a reader easily confuses it with the Move objects around it. And `option` sounds like a candidate to store, when it is only the reverse used for the lookup. I am renaming them `target` and `reverse`.

This is purely a rename. The constructor arguments, the contains call and the condition keep their meaning. The equals parameter rename in Move goes the same way. Equality still compares only type, from and to, so the reverse lookup works exactly as before. Existing tests that count switch moves without reverse duplicates should pass unchanged.